The stock count API client no longer builds against the current common alert model. `BaseResponseAlert` now exposes its alert list as a Kotlin property, so the explicit setter calls in every endpoint callback fail to compile. The rest of the module is already moving to the same property style.

I want this client to compile against the updated model with no change in behaviour. Every callback should still hand its listener a fresh, mutable alert list in the order of the response's Alert array, or an empty list when there is none. Screens rely on that list never being null.

Every endpoint in this client handles its success response the same way. Each of `cmdGrp3`, `command`, `listing` and the many `Lookup…` calls reads the Alert array into `alertBeans`. It parses "Data" into the endpoint's own Response type, with failures caught and turned into null. It creates a `BaseResponseAlert`, copies the alerts into a new `ArrayList` through `setAlerts`, parses the same Data text a second time as `BaseCmdGrp3`, and passes all four values to `listener.onSuccess`. The comment near the top states the contract: the list is never null, it is fresh and mutable, it keeps the array's order, and every failure path produces an empty list.

The compile failure comes from how `alerts` is now declared. `BaseResponseAlert` most likely declares `alerts` as a Kotlin `var`. Kotlin only generates a callable `setAlerts` for Java classes; for a Kotlin property, that name is not available to Kotlin callers. So every `alertModel.setAlerts(...)` here stops resolving.

Other modules follow the same pattern. `CheckStockCellApi` moves to `oAlert.alerts = …`, and `CalOnHandApiListener` assigns `this.alerts` inside `apply`. One adapter elsewhere switches from `setDataLot`/`setDataGroup` to plain property assignment.

I will switch each call site to `alertModel.alerts = ArrayList(alertBeans?.asList() ?: ArrayList())`. I considered putting a `setAlerts` function back on the common class, or annotating the property with a JVM name. Either would leave this file untouched. But it would also add a second way to write the same field, and it would cut against the direction the rest of the codebase is taking.

The right-hand side stays exactly as it is. The null-safe `asList()` with an empty fallback still covers a missing or unparsable Alert array. The outer `ArrayList(...)` copy still keeps the holder from sharing the fixed-size list view that `asList()` returns over the Gson array. Whether the property's declared type accepts an `ArrayList<AlertBean>` as-is, or whether it is nullable or a read-only `List`, still needs a check against the class.

Because the lines are identical in every callback, I will update them all together rather than leave one endpoint behind. The lookup endpoints parse Data as an array, so their `BaseCmdGrp3` parse usually fails and yields null. That behaviour is independent of this edit and stays as it is.

Beyond the setter, the listener type probably needs attention too. In `CheckStockCellApi`, `OnApiAlertHandlerListener` parameters change from a nullable type argument to a non-null one, such as `CmdGrp3Model.Response` instead of `CmdGrp3Model.Response?`. I still need to look at how this file declares its listener parameters and whether they need the same adjustment to compile. Callers that pass these listeners may need matching changes.

A test should pin down the alert contract directly:
- An Alert array of two entries gives a list of size two in the same order.
- A missing Alert field gives an empty list, not null.
- The resulting list is mutable.
- The resulting list is independent of the parsed array.

Ideally the test would cover at least one object-shaped endpoint and one array-shaped lookup, since those differ in how `baseAlertModel` ends up.